The coroutine block classes in app.torrent, LookupJob among them, are written against opaque short names for their base class, interface, continuation, scope and helper calls, such as A1.j_2, H1.e_2, y1.d_2, d, f and i. This makes them hard to read, review and maintain. They should be expressed with the standard Kotlin coroutine types and method names. Behaviour stays exactly as it is today.

Today LookupJob extends A1.j_2 and implements H1.e_2. It takes a y1.d_2 completion and overrides d, f and i. In f it calls c0.i_2.F on the incoming value and then returns viewModel.repository.lookup(query). In i it casts the first argument to R1.w_2 and the second to y1.d_2, builds a fresh copy through d, and runs f with u1.m_2.a. That shape is the usual suspend-lambda pattern: create a copy, throw on a failed result, then invoke. So the names map onto SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. I want to switch to those well-known names instead of adding wrapper aliases or comments, so a reader sees the coroutine contract directly.

The same substitution has to go across the sibling classes too: GetTorrentCall, SaveDownloadGroupCoroutine, PlayFileCall, ClearPreviewTask and the rest. Each class needs the matching imports, and PlayFileCall's I1.k_2 checks become the Intrinsics null checks. The logic must not change. The super(2, completion) arity, the query passed through untouched, and the lookup result returned as the block's value all stay as they are. A test should pin down two things. Invoking LookupJob with a scope and a continuation should return exactly what repository.lookup gives for that query. And a failure result passed to invokeSuspend should be rethrown.